The note search module's data binding mapper refers to its layout IDs as R$layout.activity_note_search, R$layout.fragment_note_search and R$layout.fragment_note_search_content. That form does not resolve as ordinary source, so the mapper cannot build cleanly. It should refer to the module's layouts the way normal Java code does, so the module compiles and the layouts keep binding to their binding classes.

The mapper fills two static tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each layout resource ID to a small index (1, 2 and 3). The second is the sKeys HashMap, which maps tag strings such as "layout/fragment_note_search_0" to the same resource IDs. Every reference goes through R$layout, the binary name of the nested class, which is probably not valid as a source reference. The fix is to write R.layout.xxx in both tables. This is a name-only change: the indices, the key strings and the declared capacity of 3 all stay as they are. The same spelling appears in the lock, sort, widget, backup and note detail mappers, so those should get the same fix and stay consistent.

I also need to check that R resolves. Either the generated R class is in the same package as this mapper, or it needs an import, and I still have to confirm which. I'll keep each index paired with its layout, because the case labels in getDataBinder rely on those numbers. A test should confirm the module compiles and that inflating each of the three layouts produces the matching binding class. It should also check that getLayoutId returns the right ID for each tag string.